In a crafting table with JEI, the recipe transfer button misbehaves in two cases. When nearby containers are missing an ingredient, the button does not show the recipe as uncraftable, so the player gets no sign of the shortfall. When there is nothing nearby (the cache is empty), transfer does nothing, even though the player's own inventory holds everything. JEI runs no other handler for the crafting table. The button should be marked unusable, with a "Not enough materials" tooltip, on a shortfall, and should place the player's own items when nothing is nearby.

Right now transferRecipe returns null in two places. It does so when the ClientInventoryCache is null or empty, and again when NearbyInventoryHelper.checkIngredients reports a shortfall. A null return means "no error" to JEI. The code was written as if JEI's default handling would then take over. For the crafting table, though, JEI runs no other handler. So an empty cache gives the player no transfer at all, and a shortfall leaves the button looking usable with nothing to explain it. REI behaves differently: its other handlers do get a turn, so its shortfall path stays as it is.

My fix splits the early return. Only a null cache keeps returning null. An empty cache now carries on into the normal flow, where the available set is built and checked. In that case it presumably holds just the player's own items. The server places those the same way it places nearby ones, so no separate path is needed. I should check how available is assembled, to confirm the player's inventory really is included when the cache is empty.

On a shortfall I return helper.createUserErrorWithTooltip with a translatable Component under the key ixveren.jei.not_enough_materials. That makes the helper field serve user errors too, not only internal ones, so its comment and the class doc both need updating. The lang file needs an entry so the key resolves to "Not enough materials". Tests should pin down two things. First, with four sticks and no coal, REI stays not applicable while JEI returns a user error whose message is "Not enough materials". Second, with coal and a stick in the player's inventory and nothing nearby, JEI returns null on doTransfer, and after the network flush the coal is in the grid.